The teacher list fragment calls its refresh layout through unreadable method names (Kkkk, Kkkkkkkkkkkkkkkkkkkkkkk, Kkkkkkkkk, Wwwwwwwwwwwwwwwwwwww) that do not match the SmartRefreshLayout API. The other list screens are being moved onto the library's real names. This screen should do the same, so it builds against the library and is readable, with refresh behaviour left unchanged.

Right now initViews calls two meaningless methods with false on the refresh layout. It then registers the fragment as the refresh listener. The refresh callback either reloads teachers, when more than 10000 ms have passed since lastLoadTime, or calls another opaque method with 1200. onUserList calls a no-argument one before it checks the response. Reading these next to the other fragments, and next to comments like "the refresh indicator is stopped for every response", they map to setEnableRefresh(false), setEnableLoadMore(false), finishRefresh(1200) and finishRefresh(). The same mapping is being applied in FMListFragment, RewardFragment and HotNewFragment. So I rename the calls rather than wrap them or add a helper, keeping every argument as it is.

The edge cases that matter are the ones the calls already handle. finishRefresh must still run for null or empty responses so the spinner never hangs. A refresh within the 10-second window must still close after 1200 ms without a network call. The imports and the listener signature in this file probably need the same real names, and I still need to check them. A test should confirm that refresh and load-more start disabled, that a quick second pull finishes without reloading, and that empty responses stop the indicator.